The signup steps test checks the personal details screen by picking the job at a fixed list position (2) and then expects the saved job code to be 3. Yet for a member over 30 the position that means 회사원 (office worker) maps to code 1. The test should select 회사원 by its label, confirm that the field shows it, and expect the right stored code.

Right now the test calls pick(screen, R.id.tv_job, 2), with a comment claiming that index is 회사원 in the over-30 job list. The final assertion then expects job "3". The job list shown depends on the member's age, so a bare index is fragile. It silently chose something other than 회사원, and the expected "3" just baked in that wrong choice. The helper hides which label was actually clicked, so nothing caught the mismatch. For this list, 회사원 corresponds to stored code 1.

Instead of guessing another index, I'll open the dialog by clicking tv_job and take the latest ShadowAlertDialog. I'll look up the index of "회사원" in its getItems() and click that item. Then I'll assert that tv_job's text reads "회사원", so a wrong selection fails right there and not only in the combined field string. The expected string changes only in the job slot, from 3 to 1. The other fields stay as they are. If "회사원" is ever missing from the list, indexOf returns -1 and clickOnItem should fail loudly, which is what I want.